The binding class for activity_todo.xml looks up its child views through a helper, `d0_2.L` in package `l8`. The name is unclear and the helper sits outside the standard view-binding library. Readers can't tell what the helper does, and the class is tied to it. The same happens in other binding classes, such as the ones for easy note, schedule and audio preview. The todo binding should use the standard AndroidX view-binding lookup so it reads and behaves like ordinary generated bindings. It should keep reporting the first missing view exactly as it does now.

The class already implements `ViewBinding`. Its `bind` method walks a labeled `missingId` block in field order: addButton, emptyView, recyclerView, swipeRefreshLayout, tipView. It sets `id` before each lookup and breaks out on the first null, so `id` names the absent view. Every lookup goes through `d0_2.L(id, rootView)`. The method name and package give no hint of behavior, and its argument order is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. That reversal is the one easy trap here: I must put the view first and the id second at every call site.

I'll switch every call to `ViewBindings.findChildViewById` and replace the `l8.d0_2` import. Nothing else in the method changes. The casts, the null checks, the block label and the order of checks all stay as they are. `tipView` stays a plain `View`, because its included layout is handled by a nested binding. I'm not writing a new helper or a local wrapper: the standard call is what the other binding classes are moving to as well. The schedule binding drops `ViewLookup.findChildView` and `LayoutBinding`, and the easy-note and audio-preview bindings drop `d0_2.L` and `a_2`. After this, any remaining users of `d0_2` still need a look before the helper can go.

A test should inflate the layout and check that binding fills all five fields. It should also remove each view in turn and confirm the failure names that view's id. One case should drop several views and check that only the first one in field order is reported.